Cursor swaps can overlap, and when they do, the cursors that actually get closed may not be the ones being replaced. A cursor that was already swapped out can be closed a second time, while the set that is really being replaced stays open and leaks. The backup item cache is also read and written from more than one thread without protection. Cursor replacement should close exactly what it displaces, and the caches should tolerate concurrent access.

Today the UI-thread swap runnable closes `oldCursors` once the new cursors are installed, listeners are notified and `oldCache` is cleared. `oldCursors` is captured when the swap is set up, before the runnable runs. If a second swap installs cursors between that capture and this runnable taking the write lock, `oldCursors` no longer matches `mCursors`. We would then close cursors that are already gone and leave the real current ones open. The fix I want is to read `mCursors` into a local right after `acquireWriteLock()` succeeds, before anything is installed, and close that local at the end. Because the read happens under the write lock, it names exactly the array being displaced. The install logic, including the `isDataCursorAvailable(oldCursors)` check and synchronizing on the old primary cursor, I leave as it is. Whether that check should also use the captured value still needs a look.

`mBackupCache` is a plain `HashMap`. It is probably filled from `onCacheEvicted` and read on other paths, possibly on different threads. Switching it to `ConcurrentHashMap` is a small change and keeps the same API. One thing to check is that nothing inserts null keys or values, since `ConcurrentHashMap` rejects them. A test should run two swaps back to back, so the second installs before the first's runnable executes. It should then assert that every displaced cursor is closed exactly once and that the cursors finally installed stay open.